The tests in PrizeReportMainTest set up their world by hand. They repeat the owner's "android_add_lottery.php" request with the Akshaya fields, and they start the agent's online entry by launching SplashAdvanced directly. Other test classes (AddStockMainTest, ViewStockTest, SettingsMainTest, BuyDaysTest) copy the same steps. Each copy can drift from the others, and the intent of each test is hard to read. The prize-report tests should instead describe "the owner adds Akshaya" and "the agent enters online" through the same shared steps the rest of the suite uses.

ownerPublishesAndAgentStocks in PrizeReportMainTest currently sends android_add_lottery.php itself, with lotteryName Akshaya, amount 7000000 and week Monday. Unlike AddStockMainTest, it does not assert the "success" reply. It then adds the lottery structure and prize list, calls nextStarted(launch(SplashAdvanced.class)), and adds stock. The later test that uploads an AK-102 prize list also launches SplashAdvanced by hand before searching. This pattern appears across several test classes, so every change to how the agent comes online has to be made many times.

I am making AddStockMainTest's lottery step a static ownerAddsLottery. I am also relying on a shared enterOnline in SplashAdvancedTest. I considered using AddStockMainTest's combined ownerAddsLotteryAndAgentSyncs here. That does not fit, because in this test the structure and prize list have to reach the server before the agent comes online. So I call ownerAddsLottery first and enterOnline after the uploads. One side effect is that the lottery request now gets a "success" assertion it lacked before, so a failed setup fails right away instead of appearing later as a confusing report result.

Other files move along with this: AddStockMainTest exposes the helpers, ViewStockTest switches to them, and SettingsMainTest and BuyDaysTest switch to enterOnline. Once this file no longer launches SplashAdvanced directly, its SplashAdvanced import is probably unused; that still needs a look. The existing assertions should stay exactly as they are and still pass. That includes the "No Such Stock" toast and the "No Prize Found" status for AK-102, which prove that the shared steps set up the same state as the hand-written ones.